On a fresh install, the selection lists that depend on downloaded data are empty on the first start. Examples are the car versions offered after a make and model are picked, and the models and versions in the on-road price form. The server's data files are only checked and loaded from the second start onward, so a new user sees empty lists until they restart the app. The first start should load this data too. The tests should cover a real fresh-install first start, not a shortcut that skips how the app actually begins its update.

Today the test helper `runUpdate` initialises WorkManager itself and enqueues a `PWBackgroundWorker` with a single action such as `CAR_FILE_DOWNLOAD`. It then polls that one request until it finishes. This proves the worker can load the car file, but it never goes through the app's start-up. That is why it missed the real fault: in `MelvaZoApplication`, the "date_check" unique work is enqueued only when `isFirstRunOfApp` is false. On the first run the app does nothing except clear the flag. A fresh install therefore never compares the server's file dates and never queues the downloads that fill the local database.

The fix in the app is small. I drop the not-first-run condition so the date check is enqueued on every start. The first run still sets `IS_FIRST_RUN_OF_APP` to false. The `ExistingWorkPolicy.KEEP` unique enqueue and the corrupted-database path stay as they are: on `IllegalStateException` it logs, runs `clearWorkManagerDatabase`, and retries once. I considered triggering the car downloads directly on the first run, but the date check already decides which files changed and queues their downloads. Going through it keeps one path for first and later starts.

The test has to drive that same path, which means it must fight Robolectric. Each test gets its own Application, but WorkManager's singleton survives from the JVM's first test and stays bound to that first context. In `firstStart` I do four things. I shut down and await the app's own `backgroundExecutor`, so its start-up work has run before I touch WorkManager, as on a device. I set the process name with `ShadowApplication.setProcessName`. If `WorkManagerImpl` is initialised against a different context, I null `sDelegatedInstance` and `sDefaultInstance` through reflection. Then I initialise WorkManager with a single-thread executor and the package name as default process name. An `IllegalStateException` there now means the start-up provider already set it up for this Application, so it is fine to swallow.

To make the start look fresh, I clear the update-dates preferences from `SharedPreferencesHelper.getUpdateDbSharedPrefObj` and set `IS_FIRST_RUN_OF_APP` to true. Then I call `startServiceToDownloadData`. Clearing the stored dates should make every server file look changed, so the date check queues the downloads. I then wait on the unique work names in order: `DATE_CHECK`, `CAR_FILE_DOWNLOAD`, `ACTIVE_CAR_FILE_DOWNLOAD`. An empty list means the work has not been queued yet, so the loop only stops when the list is non-empty and every entry is finished. Between polls it calls `settle()`, and on the hundred-and-first round it fails with the work's name. I still need to check that the date check enqueues the two car downloads under exactly those unique names, or this wait never ends.

`firstStart` becomes public and static so other suites can reuse it. The on-road price test will use it to show that a fresh install lists Corolla's versions, including the "1,798 cc" engine size, and can pick "Altis Grande X CVT 1.8". With the real first-start data loaded, hard-coded city ids in other tests probably have to match the ids the app actually names. The price calculator and booking tests appear to need Lahore and Karachi updated.

What the tests must pin down is this: after the first start alone, with no second launch and no direct worker call, the filter screen's version list shows the downloaded versions after a make and model are picked. If the app went back to skipping the date check on the first run, that assertion should fail.